The device info fragment has accumulated dead and confusingly named code. Two battery manager aliases are created in setup and never used. A telephony manager is fetched inside the IMEI block but nothing reads it. The battery receiver pulls the intent's extras bundle and then ignores it. Some parameters and locals use capitalised or underscore-suffixed names that read like types or fields. The aim is a cleanup that removes the unused values and normalises these names, while leaving every displayed string and every behaviour exactly as it is today. The point is to make the file easier to read and lint cleanly.

Reading through the fragment, I see several values that are assigned and never read. In setup, levelManager and statusManager both just alias batteryManager, and nothing after them uses either name. In the branch guarded by Build.VERSION.SDK_INT > LOLLIPOP_MR1, a TelephonyManager is fetched, but the lines that follow only append Build.DEVICE, BRAND and MODEL to device_info. I still need to check the rest of that block so I don't drop a reference I haven't seen. The battery receiver calls intent.getExtras() into a Bundle and never touches it. None of these have side effects worth keeping. getSystemService and getExtras just return objects, so deleting them changes nothing at runtime.

The naming problems are smaller but still confusing. describeHealth(int Health) and describeStatus(int Status) use capitalised parameter names, which look like types. In getBatteryCapacity, the local mPowerProfile_ uses member-field prefix and suffix conventions even though it is a plain local. I plan to rename these to health, status and powerProfile. All three are local or parameter scope, so no caller is affected. The renames have to be consistent, though. The switch in each describe method and the reflective invoke call in getBatteryCapacity must use the new names, or the file won't compile.

I'm choosing deletion and local renames over anything structural. For example, I could reuse the Bundle or the telephony manager to read values through them. That would change behaviour, which this cleanup explicitly must not do. The reflection path in getBatteryCapacity stays as it is: it still returns "Unknown" when the invocation throws. The describe methods keep "Unknown" as the default for unlisted codes. The battery receiver still resets batteryPercent to 0 on every broadcast before it rebuilds the list.

Other fragments in the project get the same kind of tidy-up, so I'll keep the style consistent with them. For tests, nothing new in behaviour needs pinning. What a test should confirm is that describeHealth and describeStatus still map each listed BatteryManager constant to its label and return "Unknown" for 0 and for unlisted values. It should also confirm that getBatteryCapacity still returns "Unknown" when the reflective call fails. Beyond that, a build with unused-variable lint enabled should come out cleaner.